The search-restaurant input adapters, including the facet filter one, do not build against our Apollo Kotlin (apollo3) runtime. They import `Adapters`, `ObjectAdapter`, `Present`, `AdapterErrors`, `JsonReader` and `JsonWriter` from bare `adapters`, `errors` and `json` packages that are not Apollo's API, while `CustomScalarAdapters` already comes from apollo3. Please move the facet filter input adapter onto the real apollo3 API. The JSON it sends must not change: the same keys, an absent optional field left out, and a present null written as an explicit null. Deserializing it should still fail with "Input type used in output position".

Today `SearchRestaurantFacetFilterInput_InputAdapter` uses the apollo3 `CustomScalarAdapters` but takes everything else from the bare `adapters`, `errors` and `json` packages. It writes each optional field (`value`, `identifier`, `selectedFrom`) only when it is `Present`. It does that through `Adapters.optional(...).writePresent`, using `Adapters.NullableValueAdapter`, `Adapters.NullableIdentifierAdapter` and `Adapters.nullable(SelectedFromFilter_ResponseAdapter)`. `fromJson` throws through `AdapterErrors.inputTypeInOutputPosition`. Those packages are probably not what the project resolves, so I'm pointing everything at `com.apollographql.apollo3.api`. The sibling exclude-facet, query and top-level input adapters get the same treatment.

I import `Adapter as ObjectAdapter` so the object declaration stays as it is, and I take `Present` from `Optional.Present` so the `is Present` guards keep working. Apollo's `present()` extension wraps an adapter for `Optional`, and calling `toJson` on it inside the guard matches the old `writePresent`. `nullable()` keeps the explicit-null behaviour for `selectedFrom`. For `value` and `identifier` I use `NullableStringAdapter`. That assumes both fields are nullable strings on `SearchRestaurantFacetFilterInput`, which I still need to confirm. If either is another scalar, it needs its own adapter. The comment about sending a present null identifier as explicit JSON null still holds, because `NullableStringAdapter` writes null. `fromJson` becomes a plain `IllegalStateException` with the same message. Nothing here needs a reader, so an apollo3 error helper isn't worth it. Unlike the query adapters, this file doesn't need `obj()`, since `SelectedFromFilter_ResponseAdapter` is used directly.

The remaining generated adapters in this package probably need the same migration, and I'll check for any leftover `adapters.` imports. Tests should serialize a facet filter four ways: all optionals absent (keys omitted), present nulls (explicit JSON nulls), present strings, and a present `selectedFrom` object. They should also check that `fromJson` throws `IllegalStateException` with "Input type used in output position".